NodeMaker builds AST nodes using bare numeric token types (42, 20, 63, 64). These numbers are opaque, and they silently break if the parser's token numbering changes. The code should refer to the parser's named token types, so its intent is readable and stays correct after the grammar is regenerated.

Right now `make` creates the field node with `NodeBuilder.createNode(42)`. `createNode()` builds an empty block with `createBlock(20, 63, "{", 64, "}")`. From the sibling classes I can map these: 20 is BLOCK and 63/64 are LCURLY/RCURLY, because KindClassifier pairs 63 and 64 for BLOCK. So 42 should be SourceParser.FIELD. I still need to confirm that FIELD really equals 42 in the generated parser before swapping it. I'll import org.SourceParser and use the constants everywhere, matching NodeFactory, TreeItem and KindClassifier.

I'm choosing the parser's generated constants over a local enum or a private constant block. Local copies would drift the same way the literals do. Behaviour must stay identical: same types and same "{" and "}" text. A test should check that `createNode()` yields a BLOCK with LCURLY and RCURLY tokens, and that `make` yields a FIELD node with the name child.